When a customer changes a standby order and the app refreshes afterwards, orders that the server has since dropped stay on the device. Paging left and right in the reopened order view still steps onto those stale entries, because it uses the list of orders from before the change. After a refresh, the device should hold only the orders the server still reports, and paging should cover only those. Separately, the invoice view and its printout should show the duplicate number and list each payment method with its own amount.

Right now the standby refresh in `PushService` fetches `get_standby_tickets_v1.mc` and calls `createOrUpdateBestellungFromJSON` for each ticket it gets back. It only adds or updates. Nothing removes a local order whose standby id no longer comes back from the server. On top of that, when `BestellungAendernActivity` finishes, it reopens `BestellungActivity` with the same `connectedIdList` it was started with. So even after a cleanup, the arrows would still page through ids from before the change.

The fix has two sides. In the refresh, I need the standby ids stored locally, so I plan a small `getStoredStandbyIds` helper in `CultDbHelper`. I take each `SBTC_ID` the server returns off that list, then delete what is left through `getStoredBestellungId` and `deleteBestellung`. When reopening the order view, I build the connected list fresh from `getConnectedIdsZuBestellung(id)`, joined with "|". I could filter the old `connectedIdList` against the database, but asking the database after the refresh is simpler and also picks up orders that are new on the server.

Some edge cases need care. A ticket without `SBTC_ID` falls back to 0 and removes nothing, which is harmless. If a stored id somehow maps to no row, `getStoredBestellungId` returns -1, so it is worth checking that `deleteBestellung` copes with -1. The whole loop sits inside the existing try/catch. That means a failed fetch deletes nothing, because the list of stored ids is only acted on after the response parses.

For the test, I want a setup with three orders. The second order is probably 81002 via `addSecondOrder`, and I add a third, 81003, copied from 81001 with code SB3T8V. I open SB7K2M, delete 81002 on the server, and then go through the change flow by firing `setUpdateStandbyStatus(1)` on the web view's JavaScript interface and running the host until idle. After that, the stored id for 81002 must be negative. In the reopened order view, I click whichever arrow is visible, since the order of neighbours is not something I want to pin. The page I land on must show SB3T8V, which proves the paging no longer reaches the dropped order.

I am also tightening the existing invoice test. It only checks that "Kundenkonto" appears, which says nothing about the split. It should assert that the `duplikat` view reads the `Duplikat` string followed by " 2", and that the payment list has both "20 € mit Gutschein" and "92.50 € mit Kundenkonto", which together match the 112.50 total. The printed HTML should carry the duplicate label and "Gutschein" as well, so the printout and the screen cannot drift apart.